The EnemyUnit flag called aimAtPlayer has nothing to do with aiming at the player. It marks a unit that is hungry and heads for the nearest food. The misleading name makes the home-spawning code, the mood icon and the landing logic hard to follow. It should be renamed to say what it means.

When units are spawned from the saved home lists, GameScreen sets aimAtPlayer to true when homeHungerList's entry is less than twice homeTimeList's entry. It then picks the mood sprite's set from that value: 0 when true, 5 when false. EnemyUnit uses the same flag to send a unit toward the nearest entry in world bucket 5. That bucket holds food, not player targets. ChaseBehavior2 redirects flagged units on landing and clears the flag when a unit comes within range. So the field means "hungry", and the old name misleads anyone reading the hunger comparison or the mood icon choice.

I'm renaming the field to hungry and leaving behaviour alone. The condition, the set indices and the bucket lookups all stay exactly as they are. EnemyUnit's field and movement check, its comment about bucket 5, and ChaseBehavior2's check, reset and comment all have to change together with this file. Any other reference to the field still needs a search. A test should pin down that a unit whose hunger is below twice its time gets mood set 0 and moves toward food, and otherwise gets set 5.